The FODM services are registered as plain objects, so any @Transactional annotations on them have no effect. Every DAO call runs on its own connection and commits on its own. A service method that writes several rows can therefore leave the database half-updated when it fails partway through. What is wanted is for each call that a UI bundle makes into a service to run in a single transaction on the PostgreSQL data source, as the annotations ask. When one service calls another inside that work, the inner call should join the same transaction. The UI bundles should not need to change how they look up or call the services.

Right now registerServices builds one SimpleDriverDataSource from the dbHost, dbUser and dbPassword system properties. It wires the DAOs and services together through their setters and then passes each service instance straight to context.registerService under its interface. Nothing in that path interprets @Transactional, so there is no transaction boundary anywhere. Each DAO operation probably takes its own connection from the driver data source and runs in auto-commit mode. The annotations on the service classes only describe what is wanted. Nothing here in the registration code enforces them.

Outside a Spring container, the least invasive way to honour the annotations is to build the pieces by hand. I need a DataSourceTransactionManager over the same dataSource, and a TransactionInterceptor that reads the rules through AnnotationTransactionAttributeSource. Each registered object then gets wrapped in a ProxyFactory proxy carrying that interceptor. I cast the manager to TransactionManager when passing it to the constructor so the intended overload is picked. I keep the interceptor in a static field set at the start of registerServices so a small generic register(context, type, service) helper can reach it. That helper replaces the sixteen repeated registerService calls and stops a newly added service from being registered unwrapped by mistake.

The cross-service case is where this gets subtle. I only proxy the object handed to OSGi. The services still hold raw references to each other, because the setters ran before wrapping. So a UI call enters through the proxy, the transaction binds to the thread, and inner calls made directly on the raw collaborators run inside it. They do not start new ones. I accept that behaviour, and I'll state it in the class comment. The downside is that a different propagation on an inner method, for example REQUIRES_NEW, is ignored. Whether any service declares such propagation still needs a look.

A related prerequisite is that the DAOs must take their connections in a way that sees the thread-bound transaction, most likely through DataSourceUtils or a JdbcTemplate on this same dataSource. If a DAO calls dataSource.getConnection() directly, it bypasses the transaction entirely. I need to check the DAO base code before trusting this.

On the proxy itself, ProxyFactory(service) gathers the service's interfaces, so I expect a JDK proxy that implements the registered interface. type.cast makes any mismatch fail fast at startup rather than at lookup. I pass ServiceRegistration's class loader so the proxy class is defined in this bundle, which can see both the interfaces and Spring's AOP types. A service with no @Transactional annotations just passes through the interceptor unchanged, so ManualService and similar classes are unaffected. An unchecked exception rolls back by default and a checked one does not, unless rollbackFor says otherwise.

A test should register a service whose annotated method writes two rows through a DAO and then throws a runtime exception, and confirm that neither row remains. Another should call, through the registered proxy, a method that calls a second service, and check that both writes share one connection and commit together. It should also assert that the object obtained from the BundleContext is an instance of the interface and is not the raw implementation.